The file-selector view model uses short, unclear names for its reactive types and calls: the base class, the subjects, the observable type, the disposable container, the schedulers and the logger. As a result, nobody can tell at a glance what a call like `.c(...)`, `.d(...)` or `b_2.f()` does, and reviewing the upload and delete flows is guesswork. The class should read as ordinary RxJava 2, AndroidX and Timber code, matching the other view models being converted alongside it. What it publishes and when (progress, errors, ui model, success callback) must not change.

Today `UserFilesSelectorViewModel` extends `androidx.lifecycle.t`. It keeps three `b_2` subjects for the ui model, progress visibility and the error, and collects subscriptions in an `i.a.r.a`. Its observe methods return `j_2` streams moved onto `i.a.x.b_2.b()`. `uploadFile` and `fetchFiles` map the repository result with `.c(...)` and prepend a loading resource with `.d(a.e())`. They then push `View.VISIBLE`/`View.GONE`, an empty or filled `d_2` error, and the model into the subjects. Stream failures are logged through `n.a.a.b`. The logic is sound, but every one of those names hides what it means.

From how each call is used I can map it. `b_2.f()` creates a publish subject. `.b(x)` on a subject is `onNext`, and `.b(scheduler)` on a stream is `subscribeOn`. `.c(fn)` is `map`. `.d(item)` before subscribing is `startWith`. `j_2.a(...)` is `defer`, `j_2.e(...)` is `just`, the scheduler is `Schedulers.io()`, `i.a.r.a` with `.c(...)` is `CompositeDisposable.add`, `n.a.a.b` is `Timber.e`, and the base class is `ViewModel`. The other view models converted alongside this one (EditPortfolioInfo, ApplyJob, ApplyHrms) use exactly these names, so using them here keeps things consistent. I rename in place rather than restructure anything. That way, comparing old and new behaviour is a matter of name-for-name reading, and the ordering of emissions in `publishCurrent` and in the upload and delete handlers stays as it is.

The hardest part is the single-letter calls on the resource type `a` and the optional `d_2` from `f.b.a.a.i`. Their imports stay as they are, and calls like `resource.d()`, `resource.c()`, `a.a(...)` and `d_2.c()` are the resource's own API, not Rx. I have to change only the calls whose receiver is a subject, a stream or the disposable container. A mechanical replace of `.b(` with `.onNext(` would also hit calls on the resource, such as the one that reads the error inside the `resource.c()` branch and the one that pulls the error out of `listResource` in `fetchFiles`. Each one needs checking against the type it is called on. `observeUiModel` has the same problem: the `.b(entityResource -> ...)` side-effect step and the trailing subscribe calls (`.c()` in `publishCurrent`, `.a(onNext, onError)` in the upload and delete flows) still use the short forms on the stream. I have to check whether they resolve against the RxJava 2 `Observable`, or whether they also need their real names (`doOnNext`, `subscribe`) for the class to compile.

Other code is affected as well. Whatever the observe methods return is consumed by the screen. Changing the declared return type from `j_2` to `Observable` probably needs the subscriber side checked, and the same goes for the view-model factory that builds this class from `JobApiService`. `JobApiService.uploadCvFile` and `deleteCvFile` must return something that has `map` and `startWith`, which I expect but still need to look at. The Gradle dependencies for RxJava 2, AndroidX lifecycle and Timber must also be present.

A few edge cases must survive the rename. `publishCurrent` must still hide progress and clear the error before replaying `uiModel`. The success branch must still emit GONE, then an empty error, then the model, and only then run `successCallback`. The throwable handler must still hide progress and wrap the message in `UnknownException`.

A test should pin this down with a fake `JobApiService`. Feeding a success resource to `uploadFile` should give progress VISIBLE then GONE, an empty error, the mapped model, and one callback run. An error resource should keep the previous `uiModel` and surface its exception rather than something else. A thrown error should give GONE and an `UnknownException` carrying the throwable's message. Running the same checks against `fetchFiles` covers the delete path.